On the shop card use screen, loading the coupon list fails silently when the network request fails or the response can't be handled. The user sees nothing and no error is logged. The screen should show a network problem message or a server error message instead of staying quiet.

Today the background request catches any exception and returns, but the finally block still calls handler.sendMessage(msg). So the handler gets a message whose obj was never set. In the handler, the outer check on the result probably fails, and since there is no else branch, nothing happens. Any exception thrown while parsing or updating the UI is swallowed by an empty catch block, which leaves no toast and no log entry.

I'll set msg.obj to an empty string in the request's catch block, so the handler always gets a defined value and can tell "no response" apart from a server-side error. Then I'll add an else branch that shows a network-unreachable toast. The empty catch will log with Log.e and show the same server-busy toast that the code already uses. I still need to confirm Log is imported and that the outer condition really does reject an empty string. A test should cover a thrown request, which should give the network toast, and a malformed response, which should give the logged server toast.